In the chat message list, gift icons are unreliable. A gift row whose icon is already in the memory cache often shows no icon at all. Rows that are scrolled away and reused keep stale pictures: a plain chat line can show the gift or like icon of an earlier row, and a gift icon that was still loading can land on whatever row the view was reused for. Each row should show only its own icon, including when the image comes straight from cache.

In onBindViewHolder, the gift branch starts the Glide load into holder.ivGift and then calls setImageResource(0). When the image is in Glide's memory cache, the load sets the drawable right away, so the reset that follows wipes it. That is why cached gift icons disappear. The fix is to reset first and start the load afterwards. Other branches have a separate problem. The plain chat branch that builds the nick/content SpannableString never touches ivGift, so a recycled holder keeps whatever icon the previous row left there. I'll reset ivGift to 0 at the end of that branch. Resetting alone is not enough, though, because a request still in flight for the previous row can finish later and overwrite the reset. So at the top of every bind I call GlideApp.with(mContext).clear(holder.ivGift) to cancel any pending request for that view. I prefer this over reset calls scattered through each branch, because it covers rows like the type -9 avatar row without my having to work through every branch. Whether those branches set ivGift themselves still needs a look.

A test should bind a gift row, wait for the icon, and bind it again so the icon comes from cache, then assert the drawable is present. Next, bind a plain row and assert the icon is gone. Finally, bind a gift row and immediately rebind the holder to another row. After a second holder's load of the same image completes, the first holder should still have no drawable.